When the removal confirmation sheet is opened from a program's details, it carries only the program and no activity. Confirming it does nothing today, so members cannot leave a health program from there. Confirming should leave the program and report success or failure to the sheet.

Today `ZendeDexRemovalConfirmationViewModel.removeActivity` returns early when `zendeDexId` is null. Its own doc notes that leaving `healthProgramId` waits on `HealthProgramsRepository`, which declares no removal. The API layer has no quit call either. So I need a path down the whole stack: a `quitHealthGoalProgram` on `HealthProgramsAPI` that sends a request object, a repository method that calls it, and then the view model branching to it when there is no activity id. I'll have the repository return the API's `Outcome<Empty>` as is, without mapping it to `Unit` the way `dismissSuggestedHealthProgram` does. The view model only switches on Success and Failure, so mapping would add nothing.

Edge cases: when both ids are null, it should still do nothing. When both are set, the activity removal should win, as it does now. The test currently passes a proxy that throws for `HealthProgramsRepository`. It needs the real default repository over the fake backend, plus a case that confirms with only a program id and checks that the result is Loaded and the member's program record ends up empty.